Two unlock test classes each carry their own private helper for drawing a pattern on a pattern lock view with simulated touches. The copies have drifted apart. The one in the disguise-settings test stamps every event with the same time and never recycles its events. The setup-unlock test's copy spaces events out and cleans up after itself. The setup test also has its own teardown workaround for a Room database that deadlocks when it is closed mid-open. I want one shared way to draw patterns, and I want the deadlock guard to protect every test that resets state, so the tests stop diverging.

Today DisguiseSettingsJobsTest has a private static draw(View, int...). It maps each dot index to the centre of its cell in a 3×3 grid inside the view's padding. It sends ACTION_DOWN for the first dot and ACTION_MOVE for the rest, then ACTION_UP at the last dot's position. Every MotionEvent carries the same downTime and eventTime, and none is recycled. SetupUnlockJobsTest has its own draw. That one steps eventTime by 20ms per event, sends the UP as an extra iteration, and recycles each event. Both are meant to do the same job, and the first is the weaker version.

I'm moving the better implementation into the shared Host class as a public draw(View, int...). Both tests will then call Host.draw. SetupUnlockJobsTest keeps a small wrapper that looks up "patternView" and delegates. In DisguiseSettingsJobsTest the four call sites switch to Host.draw, and the SystemClock and MotionEvent imports become unused. I prefer one helper in Host over keeping a fixed copy in each test class, because any future change to gesture timing should only need to happen in one place. I'm keeping the 20ms spacing rather than the zero-delta version. Events that all share one timestamp are less like a real finger. The PatternLockView probably behaves more reliably when time moves forward between events.

There is one behavioural difference to watch. The shared loop reads dots[Math.min(i, dots.length - 1)], so an empty dots array would throw instead of doing nothing. Every caller passes at least four dots, so I accept that. Separately, the Room 2.2.5 guard currently lives only in SetupUnlockJobsTest's tearDown. It calls getOpenHelper().getWritableDatabase() before reset closes the database. Moving it into Host.reset, just before INSTANCE.close(), protects every test class that resets, including the disguise test. The guard runs only when INSTANCE is non-null, as it does today.

The existing tests should confirm that the switch changes nothing. Drawing 0,1,2,5,8 twice on NewPatternAct must still lead to SettingsActivity and store "01258" under PATTERN. A wrong pattern 0,3,6,7 on EverytimePattern must produce no next activity. The correct pattern must then reach MainActivity. The setup-unlock flows should keep passing with no deadlock on teardown.